Some attachment helper code has redundant constructs that trip static-analysis cleanup rules. Values are assigned to a local only to be returned on the next line, and plain boolean results are written with the boxed constant. The code should read directly, with behaviour left exactly as it is.

In the attachment utility, the identify lookup stores the result of attachManageService.queryIdentifyWithSave(attachInfo, path) in a local md5 and returns it on the next line. The encrypt-related methods use Boolean.FALSE where the declared type is the primitive boolean, both in the fallback return after the catch and as the initial value of encrypt in needEncrypt. Neither form changes the result. The return gets the same string, and Boolean.FALSE is auto-unboxed to false. They are just noise that linters flag.

I'll return the call directly and use the literal false. I'm not touching the logging, the blank-path branch or the exception handling. The same kind of cleanup goes into the sibling attachment classes, where single-use locals before a return get inlined. Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning down is that needEncrypt still yields false when parameter lookup throws.